Each time the message service is started it launches another background polling thread, so repeated starts leave several threads running and sending notifications. Stopping the service does not end any of them. A started service should run exactly one poller, and destroying the service should stop it. The URL-building step should also not proceed when no user id is available.

Right now onStartCommand unconditionally creates a new MessageThread, sets isRunning to true and starts it. Android calls onStartCommand on every startService, so each extra start adds another poller. There is also no onDestroy, so nothing ever clears isRunning, and the threads outlive the service. I'll only create the thread when messageThread is null, so later starts reuse the existing one. I'll add onDestroy to set isRunning false and interrupt the thread. The interrupt matters because the thread is probably sleeping between polls, and without it the loop would only see the flag after the sleep ends.

The run loop currently catches only InterruptedException. Any other exception from the network or notification code would escape and kill the thread, so I'll catch Exception there. The base.lua branch can run with a null uid when the user-info read found nothing, so I'll add uid != null to that condition. The test should start the service twice, check that the live MessageThread count doesn't change, then destroy it and wait for the count to drop by one.